Dragging a shortcut over the trash can and then back onto the workspace panel breaks fling-to-trash: a quick upward fling at the end of that drag no longer deletes the item, although it does when the trash was never touched. Fling-to-trash should work for the whole of any trash-mode drag, wherever the finger has been.

Today `mDragInfo` is cleared at the end of the method just before `onDragStart`, the one that calls `exitDeletZone()` on the controller. It is probably the drag-exit handler. `OnGestureListener.onFling` deletes only when the upward velocity is under `FLING_TO_TRASH_VELOCITY_THRESHOLD` and `mDragInfo` is non-null. So when the finger enters the trash can and leaves it again, the drag info is gone for the rest of the drag, and a fling afterwards just drops the item normally. Leaving the trash zone is not the end of the drag, so exit is the wrong moment to clear it.

I'll move the clearing into the method that resets `mTrashMode`, hides the view and resets `mInProximity`, which looks like the drag-end handler. The drag info then lives exactly as long as the trash-mode drag, and fling still cannot delete between drags. I'll also change the comment in `onFling` to say "cleared when the drag ends". The test should pick up a shortcut, drag it over the trash and back onto a cell, pause, fling upward and release. It should then check that the view is gone from the panel and its database row is deleted.